The about screen never shows the language the user picked. Whatever is chosen in the language selector, the texts stay those from the layout. This screen and several others (settings, help, room selection, calculator) look for the language in a different preferences entry from the one the selector writes and the main screen reads. They also compare against codes such as "eng", "nl" and "pr" rather than the ones the app uses elsewhere. A chosen language should apply consistently across every screen, including this one. Otherwise the translations already in these screens never appear.

Right now the about screen reads its language from the "setting" preferences under the key held in APP_PREFERENCES_LANG, which is "lang". Its own comment admits the mismatch: e4 reads and restores the language under "default", and a value written under one key is not seen through the other. lang.save writes under "default" too, according to the comment in ng. So on this screen the lookup under "lang" never sees the user's choice. None of the branches in onCreate fire, and the layout's texts remain.

There is a second, independent fault. Even with the right key, the branches test "eng", "nl" and "pr". The "nl" branch actually holds Norwegian text, and the "pr" branch holds Portuguese. The codes the selector stores are probably "en", "no" and "pt", which match the content of those branches. I still need to check lang.save to confirm this before relying on it. Fixing the key alone would still leave English, Norwegian and Portuguese users on the layout texts. "fr", "de", "es" and "it" can stay as they are.

I could instead make lang.save also write under "lang". That would leave two entries that can drift apart. e4 already treats "default" as the real store, and it restores from there. So I point every reader at the same key and drop the second name entirely. I keep the constant name APP_PREFERENCES_LANG and change only its value to "default". Then the getString call and everything downstream stay untouched. I also rewrite the class and constant comments so they no longer describe a split.

The same key and code fix has to go into every screen that copies this pattern. That includes ng, help, kom, kom5 and e5, and probably more screens that follow the same template. Each one declares its own copy of APP_PREFERENCES_LANG as "lang" and its own "eng"/"nl"/"pr" branches. While I'm in ng, I notice its "eng" branch sets textView132, but onCreate never looks that view up. The same is true of checkBox2. Those lookups need adding, or the settings screen will fail as soon as a branch actually runs. e5 similarly needs textView4d found. I'll search the project for any remaining "eng", "nl" or "pr" comparisons and any "lang" key use so that no screen is left behind.

Edge cases: the comparisons remain exact and case-sensitive, and the branches remain independent, so at most one matches. "ru" and any unrecognised value still fall through to the layout texts, as the comment says. Any value a user may have had stored under the old "lang" key is simply no longer consulted. That seems acceptable because the selector apparently never wrote there. Switching the key means each screen now shows whatever e4 and lang.save agree on.

A test should write each supported code under "default" in the "setting" preferences and then start the about screen. It should check that about_content, textView12, button2 and button show the matching strings. For example, "en" gives "Info" and "Buy the paid version", and "no" gives "Kjøp betalt versjon". It should also confirm that "ru" and an arbitrary unknown code leave the layout texts, and that a value stored only under "lang" is ignored. The same check on the settings screen should confirm that opening it with a handled code no longer breaks on the label views.